The image component is fragile in several ways. An image with no "imgtype" property crashes wherever the type is compared. Tapping an image with "larger" set downloads the big picture on the UI thread, which freezes the screen or fails. The "&w=…&h=…" size hints in an image URL are read only when "&h=" comes last and after "&w=". When only one dimension is given and it already matches the bitmap, the other dimension is never worked out. Images should load, size and enlarge reliably whatever properties and URL layout they have.

The imgtype checks all call getPropertyByName("imgtype").equals(...), both in the border drawing and in each place the loaded bitmap is set as the background. The nearby comment on "larger" says a null property value is expected, so the lookup probably returns null for properties that are not set. An image without imgtype would then throw as soon as it is drawn or loaded. Putting the literal first, "circle".equals(...) and "square".equals(...), treats a missing type like any other non-matching value. The image falls through to the plain branch with no other change in behaviour.

In the click handler, the "larger" path posts a Runnable to getActivity().runOnUiThread. That Runnable calls Utils.getBitmapByUrl and converts the result to a drawable. A network fetch on the UI thread blocks input, and Android may refuse it outright. I will run the fetch and conversion on a new Thread and post only showPic() back to the UI thread, since it touches views. The onclick handler after it runs whether or not the popup was opened, as its comment says, and does not wait for the download. The drawable field is written on the worker thread and read in showPic. The UI post after that write should make it visible, but it is worth a look if drawable is used elsewhere.

The dimension parsing takes the text between "&w=" and "&h=" as the width and everything after "&h=" as the height. If "&h=" comes first, the substring bounds are reversed and it throws. If another parameter follows either one, parseInt gets junk like "100&x=1". I will move each index past its three-character key, find the next '&' from there, and end at the string's length if there is none. The order of the two keys then stops mattering, and trailing parameters are ignored. Values that are not numbers still make parseInt throw, as before.

For scaling, the first branch already skips work when both sizes are given and match. The one-sided branches add a guard too: width != unFocusImg_.getWidth() or height != unFocusImg_.getHeight(). When only width is given and it equals the bitmap's width, no branch matches. height stays at zero or below, and the computed size is never filled in. The same happens the other way round. I am dropping those guards so the missing side is always derived from the aspect ratio. In the matching case, createScaledBitmap is asked for the bitmap's own width and a height computed from its own ratio, which is probably close to a no-op. Skipping the call only when both final sizes equal the current ones would add a branch to save very little.

I am leaving the division by the bitmap's width or height alone. A bitmap with a zero side would already be a problem in the first branch. The width <= 0 and height <= 0 branch also stays as it is.

Tests should check the following. An image with no imgtype loads and draws without throwing, and circle and square still get their borders. The larger-image download runs off the UI thread, and showPic runs on it. Size parsing gives the same result for "&w=10&h=20", "&h=20&w=10" and "&w=10&h=20&x=1". Given only width equal to the bitmap's width, the derived height matches the aspect ratio, for example a 200x100 bitmap with width 200 gives height 100. The height-only case works the same way.